The page rebuilds a link from the current request's query parameters. Parameter names and values go into the page output exactly as received, so values with characters such as <, > or quotes break the surrounding markup. Names and values should appear as literal text.

When the request has parameters, the code walks `params` and builds `link_buf`. It appends "?", then each name, "=", and `request.getParameter(param)`, with "&" between pairs. Nothing is escaped, and the buffer is probably written into the HTML. So a name or value containing markup characters ends up as part of the page instead of as text. I want to run every name and value through `StringUtils.escapeForHTML` as it is appended. The literal "?", "=" and "&" separators stay as they are.

URL-encoding the pieces with `URLEncoder` looks like the obvious alternative, since this is a query string. But the damage happens at the HTML layer, and HTML escaping fixes that without changing how parameter values already come back to the server. Whether `escapeForHTML` handles a null value still needs a look, because `getParameter` can return null.

A test should send names and values containing <, >, " and &. It should check that they appear as entities in the output, and that the link's "?", "=" and "&" structure stays intact.